When image processing finishes in the custom shape gallery, the screen hands off to the next editor, either the blend screen or the shape creative screen, but the progress dialog is dismissed several times along the way, sometimes before and after the activity is told to finish. The hand-off should tear the dialog down cleanly, once.

In the completion block, once processing is done, the code branches on subCategory. For 999 it starts Blend_Activity; otherwise it starts ShapeCreativeActivity with subCategory as the "post" extra, logs, and resets processedCount to -1. Both branches call finish(). Each branch calls progressDialog.dismiss() before finish(), and then dismiss() runs again after the if/else. So every completion dismisses the same dialog twice, racing the activity's own teardown.

I would rather not keep juggling dismiss() calls around finish(). I plan to drop them all from this block and let the dialog go away with the activity. I still need to check that something on the teardown path, probably onDestroy, dismisses progressDialog, otherwise Android will log a leaked window. Both branches, 999 and any other subCategory, should still launch the right screen with the right extra, and processedCount should still reset in the else branch. A test should finish processing in each branch and confirm the correct activity opens, the gallery finishes, and nothing crashes or leaks a window.